The dialogs that set their width from the screen (BatteryDialog, VolDialog and the various Set*Dialog sliders) come out too narrow. The dp_16 margin is scaled for density twice, so the side gap grows with screen density. Each dialog should be the screen width minus one real 16dp margin.

BatteryDialog computes its window width as the display width minus Utils.dip2px applied to getDimensionPixelOffset(R.dimen.dp_16). getDimensionPixelOffset already returns pixels scaled by density. Passing that to dip2px scales it a second time. On a density-3 screen the margin becomes about nine times 16, not three times, and the dialog shrinks. The comment there even describes the double conversion. The fix is to subtract the pixel offset directly and correct the comment. I keep getDimensionPixelOffset rather than hardcoding dip2px(16), so the value still comes from the dimen resource and can be overridden per qualifier.

The same expression is copied into SetVolageDialog, SetVolageDialog2, VolDialog, SetTempDialog and SetTimeDialog, so they all get the same fix. Where Utils is then unused, its import goes. In the others it probably still needs a look. A useful check is that on a high-density device the dialog width equals the display width minus the dp_16 resource in pixels, and that this holds at every density.